The script builder's trees produce calls that fail when a script runs. Inserting a state variable gives a bare getStateVariable("Storage1") that does not resolve on the network. In the Time Series tree, a reservoir's series can appear more than once. A junction's local flow is labelled badly and inserts a call with nothing behind it. Every node should appear once with a clear label, local flow should be listed under the junction's name, and every inserted call should resolve on the network the script runs against.

Today, inserting the "Storage1" state variable at the caret after "x = " yields getStateVariable("Storage1") without a receiver. A script cannot resolve that against the network, so the function string has to be network.getStateVariable(...). The Time Series tree comes from StateVariableTree.xml and is filled from the network the panel is given. The RssSystem side needs two things so the tree's calls have targets. The first is getTimeSeries(type, elementName, location, param), which finds an element's series, or its outflow node's, by location and parameter. The second is findJunction(name). getActiveTSProxies also has to collect the downstream nodes' series, so a reservoir's outflow shows up. The duplicates probably come from pulling series in from both the element and its nodes without telling them apart. I want to list each series once and label it "element PARAM".

I'll pin the outcome down with a small network: reservoir "Upper" flowing into junction "Confluence". Upper's node under Time Series should list exactly "Upper FLOW-IN", "Upper ELEV", "Upper STOR", "Upper FLOW-OUT" in that order. That checks both the deduplication and the order. sys.getTimeSeries("Reservoir", "Upper", "", "ELEV") must be non-null, so the elevation label matches a real series at the element's own location. The junction's local-flow node should read just "Confluence". Its function string should be findJunction("Confluence").getLocalFlowTimeSeries("Confluence"), and that call should return a real series. Location matching needs care: a name like "Upper-..." has the element prefix stripped, a location equal to the element name becomes "", and parameters compare case-insensitively.